When a chat screen asks the user-info loaders for a user's profile, the listener that made the request never gets that user back. It only learns that loading finished, or has to rely on the general listener list. Cached users and freshly fetched users should both be handed straight to the requesting listener, on the main thread, because listeners bind them to views.

Right now the ChatUserLoader fetch paths, by user id, by mix id and with relation info, cache each returned user and save it to userStore. Then they call callback.onComplete3() once, and the callback never receives the individual users. The cache-lookup path behaves the same way: it reads users.get(key), and on a miss it marks the key pending. On a hit the caller gets nothing through its callback. I want one helper in the base UserInfoLoader that both the base class and this subclass use. It returns early when the callback or the user is null, and it posts onUserLoaded to a main-looper Handler. The fetch responses probably arrive on worker threads, and the listeners touch views, so posting is needed. It also keeps the null checks in one place, so I can call it right after users.get() without checking for a miss first.

Each per-user loop in the fetch responses delivers a user after caching it. In the mix-id path that happens after removeUserFromList, and in the relation path after saveContactWithRelation. Because each delivery is posted, the users reach the callback after onComplete3 if that completion runs synchronously on the main thread. I should check that listeners don't depend on that order. LoadListener needs an onUserLoaded method, and any implementations must add it. A test should check three things: a cache hit posts exactly one onUserLoaded, a null callback or a null user posts nothing, and each user in a fetch response is delivered once, on the main looper.